The data proxy for KMBEncompassUser no longer matches the model class. The user's identifier has been renamed on KMBEncompassUser, so the proxy's calls to the old identifier getter and setter break. Bring the proxy back in line with the current model so the KMBEncompassUserId column is still written, read back from the cursor, and used to match rows. Users must keep being found by that identifier, not by the Key column.

Right now the proxy uses getKMBEncompassUserId and setKMBEncompassUserId in three places. It puts the value into ContentValues under Column.KMBEncompassUserId. fromCursor sets it from the cursor with a null default. getKeyArgs returns it as the single argument bound to the one "?" in getKeyQuery, so rows are matched by KMBEncompassUserId rather than by Key. The model now exposes the identifier as getId/setId, probably as part of a wider rename across model classes; elsewhere, for example, an event getter has moved to getEventDateTime. I only need to swap the accessor calls. The column name Column.KMBEncompassUserId stays as it is, because that is the stored schema and renaming it would mean a table migration for no gain. The comment saying Key is never written and only read as the primary key stays true.

All three uses have to change together. If getKeyArgs still pulled a different value than the one written, updates and deletes would miss their rows. A null id still behaves as before: it is written through c_2.p and read back with a null default. A test should round-trip a KMBEncompassUser through the values and cursor mapping and check that getId survives. It should also check that getKeyArgs returns exactly that id, so lookups by key still find the stored row.